The search filter on the goods search screen has no test covering that picking a wine type reaches the search request. When a user opens the filter from the search results, taps a type and confirms, the next search_goods request should carry that type. Without a test, a regression here would silently return unfiltered results, so the behaviour needs pinning down.

The existing search tests in this class cover the sort buttons: clicking btn3 on the results and checking that search_goods was posted with sort_status=2. The filter button, btn4, opens a dialog that is filled from goods_type_list. The dialog has a type list under recyclerXL and a confirm button, btnSure. Nothing checks that the chosen type ends up in the request. I want a test that stubs goods_type_list with two types, t1 and t2, opens the filter, picks the second one and confirms. It then asserts that the posted search_goods body contains goods_type=t2.

Choosing t2 rather than the first entry matters. If the first item were preselected by default, a test that picked it would still pass when the click is ignored. The RecyclerView inside a Robolectric dialog has no layout pass, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1080 by 1920 before clicking. The dialog loads its data asynchronously, so I call FakeServer.settle() after opening it. That needs RecyclerView imported in the test.